Every Robolectric test class repeats the same reflective setup that points ARouter's cached static context at the current test's Application. New tests can forget it and then navigate with a stale Application. This should happen once, for every test, without per-class copies.

Right now SearchTest's setUp writes `app` into `LogisticsCenter.mContext` and `_ARouter.mContext` through a private `setStatic` reflection helper. ARouter is set up once per process and keeps the first Application it got, while Robolectric hands each test a fresh one. PublishTest has its own copy of that helper. HomeMineTest, LibraryTest, HouseDetailTest, MainScreenTest and AccountTest each repeat the two calls. The cause is real, but the fix is scattered. I want it in one shared place that runs for every test, after the test's Application exists and before any navigation, instead of trusting each `@Before`. It has to work without StubServer too, as in LibraryTest. While I'm at it, the duplicated `runScheduledMainServiceJob` in MainScreenTest and AccountTest becomes one helper taking `app` and `services`.

Once the per-class `setStatic` is gone, I should check whether the `java.lang.reflect.Field` import in SearchTest and PublishTest is still used. A test should pin down that a route opened in a later test resolves against that test's Application, whatever order the classes run in.